Closing the variable dialog with the window's close control should choose no variable, just as Cancel does. After an earlier dialog has returned a variable, closing a new one probably hands back that old variable. That would silently add a variable the user never confirmed.

Cancel already yields null, and the existing test pins that down. The close path is different. My guess is that the chosen variable is kept in state that outlives one showing of the dialog, perhaps a field that is only set when Submit succeeds. If so, a window close that never touches it returns whatever the previous dialog left behind. So I want each opening to start with no chosen variable, and a WINDOW_CLOSING event to end the dialog exactly as Cancel does. I prefer that to clearing state only in the Cancel handler, because a reset on Cancel alone would not cover the close path. Closing also has to dispose the dialog, or the caller waiting on the result would block.

The test needs to reproduce the stale case. It opens a dialog, submits "buf" with "(1,3)", and checks the returned "buf=in(1,3)". It then opens a second dialog and dispatches a WINDOW_CLOSING event to it on the event thread. It should assert a null result within the same 10-second wait the Cancel test uses, under its own overall timeout. That needs the WindowEvent import.